Turning the device sideways in the middle of a quiz should not cost the learner anything. An answer already typed should still be there, and the review strip should still mark that question as answered (the green marker). Today nothing checks that a configuration change keeps the running quiz intact. That leaves room for a rotation to silently rebuild the screen and throw away in-progress work on phones and tablets. The wanted outcome is that rotating keeps the same quiz, its answers and its review state.

QuizeActivity builds its screen dynamically from the stored quiz. It fills the `questions` list with one view per question, where child 2 of a short-answer view is the EditText, and it fills `quesReview` with one marker per question. The existing tests already show that typing into that field switches the marker to `glassgreen`, and clearing it switches it back to `blackshine`. If Android tears down and recreates the activity on rotation, all of this is rebuilt from storage. Typed text and the review highlight would then depend on per-view state restoration, which is fragile for views created in code.

I see two ways to cover rotation. One is to save every answer and review state in an instance-state bundle and restore it. The other is to let the activity handle orientation changes itself so it is never recreated. Saving state for short-answer, match and other question kinds means a lot of per-type plumbing. Keeping the same instance keeps everything untouched, so I prefer that. Whether the activity is already declared to handle orientation and screen-size changes, probably in the manifest, still needs a look. If it is not, that declaration is what has to change. No Java source needs to change for it.

The test should store two questions, a short answer and a match, so the layout is not trivial. It should launch through the launcher intent, type "17", and push a landscape configuration through the Robolectric controller. After that it should pin three things. The controller must still hold the very same activity instance, checked with assertSame. The field must still read "17". The first review marker must still be `glassgreen`. Those checks fail both when the activity is recreated and when state is only partly restored.